Filling PDF forms has two problems today. First, a single-line field with HAlign set to J shows no text at all. Second, a multi-line text box filled without a renderer can hang when its text is too long, because nothing stops the fill when the box runs out of room. Justified fields should print their text: single-line fields left aligned, and multi-line boxes justified. Overflowing text with no renderer should be dropped so the fill finishes.

Two things are wrong here. In the loop that fills a multi-line element, the code calls replacePhrase until the status has NO_MORE_TEXT. When the status reports NO_MORE_COLUMN, the code only acts if pdfRender is not null, by adding a page. With no renderer, each pass resets the same rectangle on the same page, and only the text continues from where the last pass stopped. Text that never fits therefore keeps returning NO_MORE_COLUMN and the loop never exits. I'll break out of the loop in that case. The text that doesn't fit is then left out, and I'll say so in the comment. I could instead throw or shrink the font, but silently truncating matches how a fixed box behaves and keeps the renderer path unchanged.

The second problem is alignment. The single-line switch on getAlignCode has no ALIGN_JUSTIFIED case, and the existing comment admits that J draws nothing. A single line cannot be justified, so I'll let ALIGN_JUSTIFIED fall through to ALIGN_LEFT. The column switch has no justified case either, so setSimpleColumn is never called. I'll add a case that uses Element.ALIGN_JUSTIFIED with the same bounds and leading as the left case. I'm assuming ALIGN_JUSTIFIED and the Element import already exist, which needs a check. Tests should cover four cases: J on a single-line field prints left aligned, J on a multi-line box prints, overflowing text with a null renderer returns, and overflow with a renderer still adds pages.